Each time a progress tone is created, the descriptor for the raw tone resource stays open. In a long-running call app, these unclosed handles pile up and trigger close-guard warnings. Creating a tone should release everything it opened, and a test should hold it to that.

Right now createProgressTone opens the raw resource with openRawResourceFd and reads its length and bytes. It then returns the AudioTrack without ever closing the AssetFileDescriptor. readFileToBytes does close its FileInputStream, but only at the end of the normal path. If read() throws, the stream leaks. The fix is to put both resources in try-with-resources. The descriptor is closed once the static track has its data written, and also if anything throws partway through. I choose this over adding close() calls in finally blocks because it is shorter and covers the return from inside the block. Closing the descriptor after write() should be fine, since a MODE_STATIC track already holds its own copy of the data.

The existing AudioPlayerTest already builds tones and stops them. I add a check there that ShadowCloseGuard reports no errors, so the test catches any descriptor that is not closed.